The jigsaw layout adapter sets the puzzle line colour with raw integers, -16777216 and -1. A comment has to explain that these are opaque black and white. Readers should see the intended colours directly in the code, matching how colours read elsewhere in the app. Behaviour must not change.

The binding code in JigsawModelAdapter compares the item's position with checkedPosition. The checked item gets the darker #B97E3F background, and its line colour is set to -16777216. Every other item gets #C4B07E and -1. The value is then passed to puzzleView.setLineColor. The numbers are correct, since -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. Nothing shows that at a glance, though, so a comment has to decode them.

I'll use Color.BLACK and Color.WHITE, which have exactly those int values, so the output is identical. I'll shorten the comment to keep only the design note that the checked item pairs the darker background with black lines. Color.parseColor is already called here, so Color is probably already imported, but that's worth confirming. The same cleanup applies to the typeface adapter and the top bars that call setTextColor(-1). A test could check that the checked item gets black lines and every other item gets white.